Links inside the in-app catalog web view misbehave. A catalog link with an encoded query (for example a search term containing "&" or a space), a port or a "#" fragment loses those parts or has them changed when it is reloaded with the app's parameters. Links such as "tel:" or ones on a foreign host that merely contains the catalog's name are not handled as outside links. After signing in on a page with no back history, the page is not reloaded. Links should keep every part, off-catalog links should open outside the app, and that page should reload.

Right now customUrlLoader appends azandroid=1 and mobsite=1 to the link, then rebuilds the relative url from getPath() and getQuery(). Both return decoded text, so "kw=a%26b%20c" becomes "kw=a&b c". That turns one parameter into two, and the same altered string is probably what the signature header is computed from. The final loadUrl call joins scheme, "://", getHost() and that url, so any port in the authority and any fragment of the original link are dropped. I want the encoded path and query, the encoded authority, and the encoded fragment added back after a "#" when there is one. The request then matches the link exactly, and the signed path plus query is the same string that goes over the wire.

In shouldOverrideUrlLoading, the catalog test is getHost().contains("appcatalog.example"). A host like appcatalog.example.elsewhere.example passes, so a foreign page gets catalog treatment. A link with no host, such as tel:5550100, gives a null host and probably throws on contains(). I'll read the host once, use an empty string when it is null, and count it as catalog only if it equals the catalog domain or ends with "." plus that domain. That is stricter than a suffix match, which would accept lookalike hosts. The three branches then share that one boolean, and hostless links fall into the "open in external browser" branch. The mailto check has the same looseness: contains("mailto") would catch any URL with that word in its path. It should be startsWith("mailto:").

In goBack, prevUrl is only updated inside the canGoBack() branch, and only azandroid=1 is stripped from it. When there is no history, prevUrl keeps whatever it held before. A later refresh after signing in, probably through checkRefresh, then doesn't reload the current page. I'll strip the parameters and set prevUrl before the canGoBack() check, so with no history the current page is what gets reloaded. I'll strip mobsite=1 as well as azandroid=1, because customUrlLoader adds both, and leaving mobsite in place would carry it into the reload. The regex chain handles the parameter leading a query that continues, sitting in the middle or end, and being the only one.

Other places have related fragility. Deep-link handling compares data.getHost() with equalsIgnoreCase, and a hostless intent would crash there, so the comparisons should run from the literal. Non-numeric sort or filter values shouldn't crash either. Those are separate, but they are the same kind of robustness fix and are worth doing together.

Tests should check the following. The lookalike host and the tel: link are overridden, start an outside activity with the exact data string, and leave the web view on the home page. A link with port 8443, an encoded query and a "#top" fragment loads with the port, the query still encoded, both app parameters and the fragment intact. The azsignature header equals the md5 of the encoded path and query. And with canGoBack false on a timeline page, signing in and calling checkRefresh reloads that timeline.